The membership form's city field, which opens after a new phone number signs in, has no end-to-end check that picking a suggested city works. A user who types part of a name and taps a suggestion should get that city filled in and the suggestion list closed. This flow needs cover.

StartJobsTest already drives the app from launch through AppDriver helpers such as signIn, destination, find, seen, type and tap. A sign-in with a fresh phone number probably routes to navigation_membership_form, but the city autocomplete there is not exercised. I add one test. It signs in with a distinct number, asserts the form is the destination, and focuses et_membership_form_city after making sure it is on screen. It types "Ist", taps the visible "Istanbul" text, and then checks two things: the field holds exactly "Istanbul", and the cl_membership_form_city_suggestion container is no longer shown.

The focus request matters, because the suggestions probably only appear while the field has focus. Checking isShown rather than visibility catches the case where a parent hides the list. I test behaviour only and change no production code. Whether the suggestions come from a local list or a fake backend still needs a look, so that "Istanbul" reliably appears for "Ist".